The buy-credit toast, like several other dialogs and toasts in the app, looks up its layout, view id, strings and dimension through the app.resources2 indirection classes (LayoutIds, ViewIds, StringResourceIds, DimenResources) rather than the application's generated R class. We want these resource references to come directly from the app's own R so that all UI code points at one source of resource ids. The toast's behaviour, text and position should stay exactly as they are today.

Right now BuyCreditToast inflates buy_credit_toast_dialog via LayoutIds, finds buyCreditToastText via ViewIds, and reads buy_credit_toast_text and buy_credit_toast_your_account_text via StringResourceIds. It also takes the bottom offset from DimenResources.t37dp. Each of these goes through a wrapper package instead of the generated R of the application package. The same pattern runs through YceDialogHelper, CreditHistoryBottomSheetFragment and AdLogger, so I'm moving them together rather than leaving a mix of lookup styles.

The fix is mechanical. I import com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R, replace each wrapper reference with the matching R.layout, R.id, R.string or R.dimen entry, and drop the app.resources2 imports. I'm not adding a new helper or keeping the wrappers as aliases, because that would only re-create the indirection I'm removing.

The string-formatting logic stays untouched. The format still gets the credit count first and then either bindEmail or the generic account phrase. The window setup keeps the dim-behind flag cleared and the bottom/center gravity, and the isFinishing and isShowing guard is unchanged. The one real risk is a name mismatch, where a wrapper constant doesn't share its name with the underlying resource. So I need to confirm that buy_credit_toast_dialog, buyCreditToastText, both strings and t37dp all exist under those exact names in the app module. I also need to check whether any other code still imports app.resources2 before that package is retired.

A test or manual check should show the toast with the added credits and the bound email. It should show the generic phrase when no email is bound. It should also appear at the same bottom offset as before.